Several view models repeat the same block for turning a network reply into a `DataResult` on a live data. Each block reads the reply's return code, posts success, posts failure with the code and message, and posts failure with the exception message. In `UserViewModel.updateRoomInvisible` this block is a full anonymous observer written out inline. Every copy can drift from the others. The goal is for all these call sites, including this static one, to share a single translation, so replies and errors reach callers identically everywhere.

Today `updateRoomInvisible` is a static method. It builds a `MutableLiveData<DataResult<Void>>` and subscribes `NetObservable.create` with a `SimpleNetObserver` built through its no-argument constructor, so no disposable container is attached. `extractCode` returns `getRetCode`. Success posts `DataResult.success(null)`, a refusal posts `failureWithCode(code, message)`, and an exception posts `failure(e.getMessage())`. The same four overrides appear in `RoomInfoViewModel`'s private `request` helper and in `BaseViewModel.requestResult`, and I am folding all of them into one static sender. I can't route this method through `requestResult` because that method is protected, instance-bound and tied to `disposables`, and this method is static with no instance. A static helper works for every caller.

Two differences need handling here. The live data holds `Void`, not the reply type, so I need a variant that takes a mapper, `rsp -> (Void) null`. The cast is there so the type parameter infers as `Void`. This call also has never had a disposable container, so I pass `null`, and the helper must accept that and subscribe unmanaged, matching the current no-argument observer. `BaseViewModel` used `NetObservable.request` where the others use `create`, so I still need to check which one the helper calls, so that no call site changes behaviour silently. After the switch, `NetObservable`, `RxUtil` and `SimpleNetObserver` may no longer be used in this file, and that needs checking before I drop any imports. A test should cover three cases: a zero-error reply yields success with null data, a non-success `retCode` yields `failureWithCode` with that code and message, and a thrown error yields `failure` carrying its message.